The particle shader program keeps its sprite texture in a field called `texture3`. The name says nothing about what the field holds, and it reads like a numbered duplicate. Other programs and materials have the same kind of numbered names. The field should get a descriptive name so the texture-binding code is easy to follow. Rendering behaviour must stay exactly the same.

In `ParticleProgram`, the field `texture3` is filled from `currentTexture` when the draw state is captured. Later it is bound on the first texture unit, with its target and current texture, and that unit is passed to `textureLocation`. The comment beside that binding already calls unit 0 "the sprite", but the field name is an unclear numbered leftover. It sits next to well-named siblings, `colorRamp` and `emissionRamp`. I'll rename it to `spriteTexture` so it matches the comment and those neighbours.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Only the declaration, the assignment from `currentTexture` and the bind call use it. The same cleanup is happening in the related constant program and in the material classes, so the names stay consistent across them. No test should see any difference. At most, an existing particle rendering check should still pass with the sprite on unit 0 and the ramps on the units after it.